The photo grid adapter loads key photos through classes and methods with unclear names like `e_2`, `f_2`, `j_2.a_4` and single-letter calls. These do not read as the Glide image-loading API the project means to use, so the code is hard to follow and likely won't build against the real library. Each photo should load with the same behaviour as today, written against Glide's public API.

Today `onBindViewHolder` builds an options object of type `f_2` through a chain of single-letter calls. It then passes the file from `mKeyPhotos` at the bound position through `e_2.e(context)` into the item view, cast to `AppCompatImageView`, with a 0.4F factor in between. What each call does is unclear from its name. Glide's public API is under `com.bumptech.glide`, and the `g.c.a` packages probably don't resolve against it. I'll express the same chain with Glide's names:
- `RequestOptions` using `ic_add_circle_outline_black_48dp` as both placeholder and error drawable
- `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`
- `centerCrop` and `dontAnimate`
- `Glide.with`, `load`, `thumbnail(0.4F)`, `apply` and `into`

Turning caching off matters because photos can be retaken under the same file, so a cached copy would show a stale image. I'm rewriting rather than wrapping the odd names, because a wrapper would keep the confusion. The same kind of rename is needed in `SaveKeyRemakeActivity` and the other screens that use these unclear imports.

A test should bind a position and check four things: the thumbnail is 40% of full size, the placeholder shows while loading, the error drawable shows for a missing file, and a replaced file is reloaded rather than served from cache.